In the impedance match tool, typing a frequency that starts with zero, such as 0.5 MHz, is impossible. As soon as "0" is typed, the field is overwritten with "1". Sub-1 MHz frequencies should be enterable as typed, while still never dividing by zero.

Today, when the frequency parsed in the text-change path is zero or negative, the code substitutes 1.0 and rewrites the frequencyMhz field to "1" with setTextAndSelectEnd, then calls updateResults. The intent is to keep factor * 299792.458 / frequency finite. But the check runs on every keystroke, so the intermediate "0" of "0.5" gets replaced before the user can type the decimal point. Rewriting the field while the user is still typing is the cause.

Instead, I will bail out of the handler when frequency <= 0. The field stays as typed, and updateResults is simply not called for that keystroke. Once "0.5" parses, the normal path runs. Clamping silently without rewriting the field would make the display disagree with the computation, so skipping is cleaner. The comment in updateResults that says updateFromFrequency "replaces" non-positive values must now say it skips them. A test should type "0" then "0.5" and check that the field reads "0.5" and the results match 0.5 MHz. It should also confirm that a lone "0" or a negative value leaves the text untouched and never reaches updateResults.